In a canton declaration, Annex 5 (private property) adds the cadastral estimates of its property entries into the summary total (A5NH Nr000). While the declaration is open this works. After it is closed and opened again from the start page's list, the entries beyond those the set-up provides may no longer count toward the total, and editing them may not update it. After reopening, all entries should count and edits should update the total as before.

When a declaration is read back, SubmoduleDirectory's read loop walks the stored entry count. Entries the directory already has, because the forms are set up before reading, take the stored values through readFrom. Any extra entries come from getEntry(), are read, and are appended to entries, but nothing more is done with them. The entries from the set-up probably went through initializeEntry when they were created, and that is probably where an entry gets its wiring, such as contributing Nr006 to the summary. So a second property entry added by the user before saving comes back holding its value, but it is probably not hooked into the total. My fix is to call initializeEntry(entry, i, isEditable()) right after appending, so a read-back entry is set up the same way as a set-up entry. I prefer this to patching the summary calculation, because any other per-entry setup is covered the same way. Entries that already exist are left untouched, so nothing is initialized twice.

The test extends AnnexTotalsJobTest. After reaching 370000 with two entries, it closes the document and waits for the form view to go away. It clears the storage list's open entry with closeAt(0), then opens the document again. It checks that the total is still 370000. It then sets the reopened second entry's Nr006 to 130000 and expects 380000, which confirms the total updates live and did not just come back from stored data.